Opening a PDF with the scanner app (a VIEW intent on an application/pdf URI) should import it as a document: one page per PDF page, named after the file without its extension. Today there is no test pinning this down, so the PDF-open path can regress silently. I want a Robolectric test in the share-into-app tests that opens a small multi-page PDF through NavigatorActivity and checks the resulting document and its pages.

The existing test in ShareIntoAppTest covers a shared image: it builds NavigatorActivity with an intent, then polls `documents.count()` with `waitFor`, because the import runs in the background. A viewed PDF takes a different route, and nothing covers it yet. The problem is that Robolectric has no native pdfium, so PdfRenderer cannot work in a plain JVM test. The shadow pair that backs PdfRenderer and PdfRenderer.Page with PDFBox solves that: it reads the descriptor, reports page sizes from the media box and renders onto the bitmap. Those shadows probably still need to be registered for the test, through a @Config or robolectric.properties, and that needs checking. With them, the test can create its fixture with PDFBox too. It writes two blank PDPages into "Lease.pdf" in the cache directory, which avoids a checked-in binary.

I expose the file with FileProvider.getUriForFile under "${packageName}.provider", because a real VIEW intent carries a content URI and not a file path. Whether that authority is declared in the manifest is worth confirming. Document creation can finish before all pages are stored, so I wait on the Page box reaching 2 instead of on the document count, reusing the repeat/waitFor pattern. Then I assert that exactly one Document exists, that its name is "Lease" (the extension dropped), and that exactly two pages point to it through `document.targetId`. That pins the page-per-page mapping, not just a total count.